The ProductDetails helpers for reading a subscription's recurring pricing phase and its per-month price are written as getter-style functions, so callers have to write getPricingPhase() and getPricePerMonth(). These only derive a value from the product and take no arguments. They should read as plain properties, pricingPhase and pricePerMonth, so pricing code reads consistently. What they return must not change.

Right now the extension file defines getPricePerMonth() and getPricingPhase() on ProductDetails. Both look only at the first subscription offer and return null when there is none. getPricingPhase() returns the last phase of that offer, the recurring price that comes after something like a free trial. Both take no arguments and only compute from the receiver, so a Kotlin extension property with a getter is a better fit than a get-prefixed function. I am turning them into the vals pricePerMonth and pricingPhase and keeping the bodies as they are, early returns included, so the results do not change.

In PremiumPriceData the monthly price becomes monthlyDetails?.pricingPhase?.formattedPrice and the yearly per-month value becomes yearlyDetails?.pricePerMonth. Both keep their empty-string fallbacks, and the imports change to the new names. One trap: PremiumPriceData already has a local val called pricePerMonth in the yearly block. Its initializer refers to the extension through the yearlyDetails receiver, so it should still resolve correctly, but I'll check that it compiles cleanly. Other callers of the old function names probably exist elsewhere and need the same rename. A test should confirm that pricingPhase and pricePerMonth are null when a product has no offers, and that pricingPhase returns the last phase of the first offer.